In the file picker, tapping an item to select or unselect it reloads every visible thumbnail. Cells flicker or go blank briefly, and work is wasted on each tap. A rebind that only changes the selection number should keep the picture already shown.

Right now showThumbnail calls contentResolver.loadThumbnail for file.uri every time a cell binds. Selection taps probably rebind cells to update the place indicator, so each tap decodes the thumbnail again. That is a synchronous load. On failure it clears the drawable, which leaves the placeholder background. The fix is to remember which uri the RoundedImageView last loaded and skip the load when it matches. The view's tag is a cheap place to keep it. Using it avoids adding a payload-based partial bind or a cache in the adapter. When a recycled view gets a different file, the tag differs and the load runs as before.

One edge case is a failed load. The tag is set before the try, so a file with no thumbnail is not retried on rebind. The placeholder just stays, which is fine. The indicator text and visibility still update on every call. I should check that nothing else in the project sets this view's tag. A test should confirm that tapping across pages still numbers the picks correctly.